In onSubmitAnswer of AnswerFeedBackHandler, the two feedback judgments are held in variables named i and j. A comment has to explain what j means, and every branch that picks a widget reads as i-versus-j. That makes it easy to pass the wrong one, for example to createDifficultFeedbackWidget or createEnglishFeedbackWidget. Please give these values names that say what they are, so the routing logic reads on its own. Behaviour must stay exactly as it is today. This is a readability cleanup for people who maintain the feedback flow.

Today onSubmitAnswer increments mSubmitAnswerCount and calls judgeFeedbackType twice. The first call, i, is the full judgment. The second, j, passes false and so skips the difficulty checks. i decides whether mStopTime is invoked: the timer keeps running only for FT_NEGATIVE_8 and FT_DIFFICULT_3. i also picks among createPositiveWidget, createNegativeWidget and createDifficultFeedbackWidget. j decides whether the English panel is skipped, which happens when englishFeedbackPanel is null or j equals FT_NEGATIVE_8. j is also the first argument to createDifficultFeedbackWidget and the argument to createEnglishFeedbackWidget. The two values look almost the same but play different roles, and single letters hide that.

I'll rename i to feedbackType and j to plainFeedbackType. "Plain" matches the existing comment, which calls j the same judgment without the difficulty checks. I'll reword that comment to use the new name rather than delete it. It still explains why the second judgment exists: it decides whether the English panel may replace the result, and which outcome the difficulty panel leads to when dismissed. I considered pulling the duplicated when blocks, in the hasEnglishFeedback branch and its else branch, into one helper. That is a real structural change, though, and I want this step to be a pure rename so it is easy to review. Folding them together can come separately.

Every use must move with its variable, and the argument order stays the same: createDifficultFeedbackWidget keeps the plain judgment first and the full judgment second, in both branches. createEnglishFeedbackWidget gets the plain judgment, as it does now. The range checks from FT_POSITIVE_1 to FT_POSITIVE_7 and from FT_NEGATIVE_8 to FT_CAN_NOT_ANSWER_15, plus the extra FT_DIFFICULT_3 case, keep testing the full judgment. The Chinese comment on the else branch stays as it is. Both names are local to this function, so there are no callers to update, but I'll check the rest of the file for a clash with an existing feedbackType field or parameter.

Behaviour shouldn't change, so any tests should pin the current routing rather than new behaviour. Useful cases: the timer is not stopped for NEGATIVE_8 or DIFFICULT_3. The English panel is shown once, when present, unless the plain judgment is NEGATIVE_8. After that it is never shown again because hasEnglishFeedback is set. createDifficultFeedbackWidget receives the plain and full judgments in that order.